The code in MapDelegate that looks up country fence polygons still refers to the old CountryCacheManager member names: the cache, the local-source map, the polygon loader and the cache entry type. CountryCacheManager's fence API has been renamed, so these call sites need to follow the new names. The failed-local-load message should also go through AppLog, matching the rest of the logging in this method. Lookup behaviour must not change: check the cache first, fall back to the local fence file, cache a successful load, and warn when there is no data.

Right now the country polygon lookup reads CountryCacheManager.cache and treats an entry as a hit only when its polygon list is non-empty. On a miss it looks up CountryCacheManager.localSources by country code and gets back a pair of source and label. It loads the polygons with loadLocalPolygons and stores any non-null result as a CacheEntry before calling the callback. If there is no local source, or the load returns null, it logs a warning and carries on. CountryCacheManager now exposes these same pieces as fenceCache, COUNTRY_FENCE_FILES, readFenceFile and CountryFenceData, which is probably part of the same rename. This method has to use those names or it won't compile. I'm only renaming here and leaving the logic alone: the same empty-list rule, the same first/second destructuring of the pair, the same cache-on-success step. I'll still check that COUNTRY_FENCE_FILES is keyed the same way and still holds a source-and-label pair.

The failure path also uses PrefixLog.log, the only place in this method that doesn't go through AppLog. I'll switch it to AppLog.logDebug with the "CountryCacheManager" tag and the same message text, then drop the PrefixLog import if nothing else in the file still needs it. A test should confirm three things. A cached non-empty list is returned without touching the file. An empty cached entry falls through to the local load, and a successful load gets cached. A missing or failing local source leads to the warning path.